The streak page still refers to its tab filter, relapse type, page state and view model under older names and packages that the rest of the app probably no longer provides, so it does not line up with the app's streak manager and page state. It should run against the app's actual streak types. Its achievement and streak-duration cards, start-date picker and picker-dismiss handling should render and behave the same way as the app's own shared versions, so the streak page shows the same content and reacts to dates and dismissals the way the rest of the app expects.

Today the page imports TabIdentifier from components, RelapsedTypeIdentifier from relapsetype, and StreakState and StreakViewModel from viewmodel. The body builds each card itself. StreakAchievementItem draws a StreakHeader with the model's title, description and a fire mark when isAchieved is set. DisplayStreakItem turns the start time into a duration text, and a missing start time falls back to now so the card reads zero rather than negative. The date picker's callback is a lambda that forwards the picked year, month and day to viewModel.setStreakStartDate. The dismiss listener calls model.onStartDatePickerDismissed with the activity and the current values of the two flags.

The app's streak code lives elsewhere: StreakManager with its PageState, ProgressFilter for the tabs, and RelapseItemType for relapse kinds. Rewriting every use site in this long file would be noisy. Aliasing those types to the names the page already uses keeps the body readable and moves it onto the real types with a small footprint. The card bodies, the date callback and the dismiss handling already exist as shared pieces: StreakAchievementItemContent, StreakDisplayItemContent, DatePickerListener and StreakDismissListener. I plan to hand those over instead of keeping a second, drifting copy in this file. I invoke the content pieces directly with currentComposer and a changed mask of 0, inside the existing Card, so the card shape and background stay here.

There are places to be careful. StreakDismissListener takes app.core.MutableState<Boolean>, while isOpenedFromNotification and clearEditsAlert here come from remember/mutableStateOf. The cast only holds if those are really app.core states at runtime, so that still needs a look; otherwise it fails when the page builds the listener, not at compile time. Passing the state objects rather than their values is the right shape, though: the old lambda read .value at dismiss time, and the listener must do the same, not freeze values at construction. I also need to confirm StreakDisplayItemContent keeps the zero-duration fallback for a null start time, and that DatePickerListener passes the month through unchanged to setStreakStartDate. The min and max dates stay as they are.

Elsewhere, the view model needs onStreakPageOpened and onRelapsedPageDismissed taking the page's flags. BlockerUiState gains updateEditAlert, isOpenedFromNotification and clearEditsAlert defaults. The TextUI, millisToDurationText, appTypography and AppBackgroundColor helpers must exist under the packages this file still imports. StreakManager needs startStreakNow for the start alert's Yes.

A test should pin down the following. The picker forwards year, month and day unchanged. Dismissal reads the flags' values at dismiss time. The duration card shows zero for a missing start time. The achievement card shows title and description, with the fire only when achieved. Opening the page with the cast states should not throw.